The preference helpers have names that hide their purpose. Examples are loadSortedStringArray, saveStringArrayPref, isFlagEnabled and getTrimmedStringPref, and they sit on keys like prefKeyStringArray. Anyone reading code that handles the device list, Dropbox authorization or the MQTT server, port, topic and password has to open the helper to find out which setting it touches. Each helper and its key should be named after the setting it represents. Stored values and behaviour must stay the same, and every caller, tests included, must still work.

In BackupPreferences, loadSortedStringArray reads a JSON string array under prefKeyStringArray, with "[]" as the default, and the name of its save counterpart, saveStringArrayPref, says only that it stores an array. In practice it is the list of measuring devices. Callers such as DeviceEditDialog, RemoveDeviceListener, DetailsFragment, DateTimeFragment.populateSpinner and ManualDevicesManagerActivity all use it that way. The same vagueness covers isFlagEnabled, which is really the Dropbox-authorized check, and the four string getters, which are the MQTT password, server, port and topic. The fix is to rename them after the domain: loadSortedDevices and saveDevices, isDropboxAuthorized, and getMqttPassword, getMqttServer, getMqttPort and getMqttTopic, along with their AppStrings keys. I rename the existing helpers rather than adding thin wrappers over them, so the generic names do not linger for new code to copy.

Persisted data is the risk. If a key's string value changes, users' saved devices or settings would silently come back as defaults. I need to check that the resource strings behind the renamed key identifiers still resolve to the same stored keys. isDropboxAuthorized now uses a single key for both the contains check and the boolean read, where isFlagEnabled used a separate presence key. I should confirm that reading the one key keeps the true-only-when-set meaning. The tests in InputActivityTest that seed or assert devices just switch to the new names. They should keep pinning that a device saved beforehand shows up in the spinner and survives a trip to the devices manager, and that an imported reading adds its device to the sorted list.